In the spreadsheet viewer, the arrow keys and the "Hide all memos" menu item do not behave as they should. In selection mode, moving right should select a merged block such as B1:C1 as a whole, and the next step should skip past it and any hidden column. "Hide all memos" should toggle the comments, and its title should switch to "Show all memos" and back.

The activity registers its actions by resource id. Id 2131296837, the cursor move, is bound to MoveAction. Id 2131296845, hide all comments, is bound to HideAllCommentsAction. The behaviour I want already lives in CursorMoveAction and HideCommentsAction. CursorMoveAction starts from the last column of a merged active cell, so a step leaves the merge. HideCommentsAction deselects any selected shape and leaves showing or hiding the comments to the views on "hideAllComments". Because the activity never constructs either class, the viewer runs the older actions. The fix here is to import and construct the two newer classes under the same ids and the same (this, id) constructor form, so the menu and key bindings stay as they are. Whether MoveAction and HideAllCommentsAction are still used anywhere still needs a look before I delete them.

Wiring the classes in means they must compile against the current model. CursorMoveAction has to use getActiveColumn instead of getActiveCol, and getMergedCells().getMergedRange or find in place of getMergeTable and getMergedRange. HideCommentsAction has to iterate the shape container rather than cast comment cells. The sheet probably also needs isColumnHidden and getMaxCol, and the selection needs setRange(CellRange), for the move logic.

The tests should pin down the following. With B1:C1 merged and column D at width 0, one right arrow selects B1:C1 whole, and a second lands on active column 4. The memo item's title goes from "Hide all memos" to "Show all memos" and back, and the pending flag is set after the first click.